When a program list is saved on pause for a 32-row device, the background write reads the live mProgramInfoList at whatever moment the executor gets to it, not at the moment the save was requested. If the list is edited, replaced or emptied in the meantime, the stored data can differ from what the user had when they left. The saved result should match the list's contents at the instant the save is requested. This should hold across all program and animation screens that save this way.

Right now, when DEVICE_ROW is 32, saveData submits a Runnable to the shared executor. Inside run() it checks mProgramInfoList and its programInfoItems for null or empty, then either saves that field or clears the stored list. Both the check and the save touch the field only when the task runs. Because the UI thread can keep changing mProgramInfoList or its item list, the task may see a different state from the one at submit time. It might save a later list, or clear instead of save. It might even iterate a list that is being modified underneath it.

I want to capture the state on the calling thread before submitting. If the list is non-null with items, I build a new ProgramInfoList whose programInfoItems is a new ArrayList copied from the current items. Otherwise the snapshot is null. The Runnable then only looks at that final local. This decides save versus clear at submit time and keeps the existing rule that an empty list clears storage. The copy is shallow, so the item objects themselves are still shared. That is probably fine as long as items are replaced rather than mutated, but it is worth a look. The same pattern applies to the other fragments and activity that save through a data manager. A test should change or clear the list right after saveData and check that storage holds the list as it was at the call.